The message list view model subscribes to the user-category messages request three times: first load, refresh and load more. Each time it spells the response type with nullable type arguments, such as DataEntity<MessageEntity?>?. Other view models, including the chat one, use the same pattern. The response wrapper should be given plain non-null type arguments, with "may be absent" stated once on the success callback's parameter. The types then match how the wrapper is meant to be used and stay consistent across view models. The paging and refresh behaviour must not change.

Today all three subscriptions in MessageSystemVM create an anonymous ApiResponse<DataEntity<MessageEntity?>?>, and onSuccess takes DataEntity<MessageEntity?>?. The nullability is declared twice: on the outer type argument and again inside it on MessageEntity. The callback bodies already handle absence themselves. They use t?.paging?.total ?: 0 for the total and t?.data?.messages?.run for the list, so the nullable type arguments add nothing. They probably only clash with how ApiResponse declares its parameter, since the success callback already takes a nullable T. ChatVM needs the same edit for InviteIdBean, MatchAudioTokenBean and the ApiResponse<Any?> calls, so I am doing this across the view models rather than in one place.

The fix is to pass DataEntity<MessageEntity> as the type argument and keep onSuccess(t: DataEntity<MessageEntity>?). The parameter stays nullable, so a null body still reaches the callback. I am not adding !! or changing the bodies. They keep working through the safe-call chains, and a missing paging still counts as a total of 0, as the existing comment says. Making the element type non-null could matter if a null MessageEntity were ever produced inside the data. That is probably not possible, but I still need to check DataEntity's own field declarations.

Nothing in the offset logic, the refresh reset of offset to 0, or the status reporting changes. The tests should pin that down. A null response in refresh and in load more should leave the list unchanged and count the total as 0. A page with null messages should still lead to the refresh-fail status. A normal page should still advance the offset by the page size.